TabPagerAdapter2 extends an unclear base class, d.m.a.s_2, and overrides methods named c() and n(int). That makes the adapter hard to read and tied to an odd dependency. It should use the standard AndroidX fragment pager adapter API, with the two-page behaviour and fragment caching left as they are.

Right now TabPagerAdapter2 subclasses s_2 from d.m.a. It reports its page count through c(), which always returns 2. It builds pages through n(int position), which looks up fragmentCache first and only creates a fragment when nothing is cached for that position. Judging by the constructor taking a FragmentManager and by what these methods do, s_2 is probably acting as a fragment pager adapter. So the natural fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). I'd rather do that than wrap or alias s_2, because the standard names document themselves and the pager calls them by those names.

The method bodies stay the same, including the cache lookup and the mapping where position 0 is the user's pets and any other position is the all-pets page. Callers that invoke c() or n() directly still need a look and will need renaming. I also need to check that the constructor's super(fm) call matches what FragmentPagerAdapter expects. A test should confirm getCount() returns 2 and that calling getItem on the same position twice returns the same cached instance.